A comment's detail screen needs its data model to carry more. When a user follows a comment's author there, the comment's follow state has to change in memory so the screen reflects it. The coins the server awards for a comment also arrive in the response but are dropped today. Both are needed so the UI can show the new follow state and any reward.

CommentItemEntity deserializes hasAttention through Gson but offers only a getter, isHasAttention. Nothing can update the flag once the server has answered. The new comment-detail screen can follow an author, and afterward the header row in its list needs to show the followed state. Mutating the entity I already hold keeps things simple: the adapter can just be notified, with no refetch of the reply list. So I'll add setHasAttention. Rebuilding the entity would be the alternative, but it has no builder, and other fields would have to be copied by hand.

The server also sends a "gold" value with a comment, probably after one is posted, and the UI may want to show it as a reward. I'll map it as an int with @SerializedName("gold"). If the key is missing it stays 0, and I'll document 0 as meaning no coins. A test should deserialize JSON with and without "gold" and check that setHasAttention is reflected by isHasAttention.